The TTS player still reads the playback speed through the old application singleton, while the rest of the app is moving to one application accessor. It should get the server config's playback speed from that shared accessor, keeping speech speed consistent with audio playback.

Right now TtsPlayer.init builds a SpeechReader and passes it MainApplication.getInstance().getServerConfig().getPlaybackSpeed(), imported from app.core. Across the codebase, several different singletons are being folded into PressReaderApp in app.di3: MainApplication, AppHost, ReaderApp and AppComponent. AudioPlayer is switching its own playback-speed lookup the same way. If TtsPlayer stays on the old class, it keeps a dependency on an entry point that is going away. It could also end up reading settings from a different object than the audio path does.

The fix is just a swap of the import and the call. PressReaderApp.getInstance().getServerConfig().getPlaybackSpeed() keeps the same call shape, so nothing else in init changes. This includes the callback that posts message 106 on finish. I'll check whether anything else in this file still refers to MainApplication. A test should confirm that SpeechReader gets the speed from the server config at init.